Several coroutine bodies and callbacks signal "done, nothing to return" with project-local singletons (`is1.a`, `UnitResult.INSTANCE`, `je2.a`) instead of Kotlin's own `Unit`. Any Kotlin caller, continuation or `== Unit` check that gets one of these values sees something other than `Unit`. Because several different markers exist, the same idea also has no single identity across the app. Every lambda, callback and coroutine step that finishes normally should return the real `kotlin.Unit` instance, and a real suspension should still return the suspension marker. This keeps results correct wherever they meet standard library or coroutine code.

Today `CoroutineStateMachine.invoke` builds a fresh instance through `i(p2 as rs, p1)` and starts it by calling `k(is1.a)`, so the first resume value is the local marker. Inside the big `when (caseIndex)`, cases 0 and 1 bind a local `unit` to `is1.a`. Most other cases end with `returnValue = is1.a` once they have not suspended. Several cases assign it inside the `state == 1` branch, right after `a61.o(result)`. The channel-closing path returns `is1.a` directly after `channel.c(null)` when there is no failure. So every normal completion of this state machine hands back an object that is not `Unit`.

That is the root of the problem. Code that receives these results and expects Kotlin semantics, such as continuation plumbing or comparisons against `Unit`, probably treats them as ordinary values rather than "no result". The Java callbacks in the app have the same habit with `UnitResult.INSTANCE`, `is1.a` and `je2.a`. That gives at least three unrelated singletons for one concept, and identity checks between them can never succeed. It is unclear what these classes were meant for. Nothing in the call sites I am touching needs them to be anything other than `Unit`.

I will replace each use with `Unit` directly rather than keep `is1` and try to make it equal to `Unit`. A class cannot be made identical to another object's instance, and overriding `equals` would still fail identity comparisons. A type alias would mean deleting `is1` and touching the same sites anyway. Naming `Unit` at each return site is the plainest way to get the right object, and it matches what the Java files will do with `Unit.INSTANCE`.

The edge cases are mostly about what must not change. `gu.COROUTINE_SUSPENDED` has to stay distinct, and the `return suspended` paths stay untouched. Only the non-suspended fall-through gets `Unit`. The `m2.o("call to 'resume' before 'invoke' with coroutine")` branches and the `throw failure` checks keep their behaviour. The locals named `unit` in cases 0 and 1 are probably compared against step results further down, so those comparisons will now test against the real `Unit`. I should confirm that no consumer upstream compared against `is1.a` on purpose. The one with the most at stake is whatever reads the value passed to `k` in `invoke`.

Across the rest of the project, each Java callback (`ActivityCallback`, `ModalAction`, `AuthAction`, `MeetingUiAction`, the title bar contents and others) needs `import kotlin.Unit` and a return of `Unit.INSTANCE`. The method-reference classes `SignInRef`, `ScheduleMeetingRef` and `DispatchLambda` currently extend `AdaptedFunction`. They should extend `FunctionReference` instead. Its constructor takes arity, receiver, owner, name, signature and flags in that order, so each `super` call needs its arguments rearranged, not just renamed. `DispatchLambda` keeps its `variant` field. Once nothing refers to `is1`, `UnitResult` or `je2`, they may be removable, but that still needs a check across the whole project.

A test should pin down three things. First, `invoke` on a step that completes without suspending returns exactly `Unit` by identity. Second, a step that suspends still returns `COROUTINE_SUSPENDED`. Third, the failure path still rethrows. For the Java side, calling each callback should yield `Unit.INSTANCE`. The reference classes should still report their name and receiver correctly after the constructor argument reordering.